Downloading a scene frame package from the more-scenes screen goes wrong in two ways. If the package arrives cut short, unpacking fails without anyone being told: the user gets no failure message, and the frame setting may still end up pointing at a picture that was never written. If a package holds a folder with files inside it, unpacking stops at that folder, so the frame pictures after it are never written. A broken package should show the download-failed message and leave the frame setting alone. A package with folders should unpack completely, including files inside those folders, and then close the screen.

UiUtils.unzipFile catches ZipException and IOException, prints the stack trace and returns normally. Its caller in the more-scenes window therefore cannot tell a broken archive from a good one, and it probably goes on to store pref_camera_scene_frame and finish as if the download worked. The entry loop also treats every entry without "xml" in its name as a file. For a folder entry such as "notes/" it creates a plain file named notes. The next entry, "notes/about.txt", then fails because its parent is a file and not a folder. That failure is swallowed as well, so the frame pictures listed after it are never extracted and the zip is never deleted.

I will have unzipFile rethrow after logging and declare IOException, so the caller can show the failure message instead of assuming success. The zip is still deleted only when every entry succeeds. Folder entries get skipped the same way entries with "xml" in the name already are, and each file's parent folders get created before the file is written. I am choosing this over quietly skipping bad entries, because a half-written frame set is worse than a clear failure. Every caller of unzipFile now has to handle the exception. I still need to check that the more-scenes download path catches it, shows the download-failed string, and does not write the preference in that case.

The test should copy an existing frame package, keep only its first half, and download it. It should then see the failure toast and find pref_camera_scene_frame still unset. Next it should rebuild the same package name as a zip with a folder entry, a file inside that folder, and the frame and thumbnail PNGs, and download it again. That run should close the window and leave frame_t1.png and notes/about.txt on disk. Cleanup has to remove the package and the extracted frame files so other tests are not affected.